Drafts of a commodity post are meant to be kept per account, but the slot is fixed to whichever account was current when the class first loaded. After switching accounts, a user can be offered, overwrite or clear another person's draft. Each account's draft should stay its own.

Today PostCommodityActivity holds DRAFT_KEY as a static final string. It is built from Common.GetSingletonsInstance().getAccount().getPersonID() during class initialisation, so it freezes whichever person ID was current at that moment. Several places use that key. Both launch overloads read the draft from it, and the activity's own exit path writes or removes it. PostCommodityResultListener removes it after a successful post. This navigation listener writes the JSON-encoded commodityData on save and removes it otherwise. Once the account changes within the same process, all of them keep hitting the old account's slot.

I plan to make the key a static method that builds the same string on each call. The key format for the first account stays unchanged, so existing drafts still load. It cannot be cached anywhere, so every caller, including this listener's put and remove, has to call the method. Other code that still refers to DRAFT_KEY probably needs a look. getAccount() can possibly return null at call time; that needs checking too. A test should log in as person A, save a draft, switch to B, and confirm that launch offers nothing and that a save or discard by B leaves A's draft in place.